The block-dates screen has to follow the reworked shared calendar state, whose setters for the selected start day, the end day and the selection flag now have different names. Until its calls match, the screen's view model does not build. Picking a start, picking an end, tapping an existing blocked range and clearing the selection should all behave as they do now.

BlockDatesViewModel keeps its own selectedStart, selectedEnd and selectedRange and copies them into calendarState through setSelectedStart, setSelectedEnd and setRangeSelected. This happens when a start day is chosen, when a second tap either resets the start or sets the end, when the user taps a day inside an existing selectedRange, and in clearSelection. The calendar state class is probably being renamed alongside this work to setStartDate, setEndDate and setSingleDaySelected. So each call here has to move to its new name, passing the same values at the same moments. I am not changing the flow of the view model. A one-day range still goes out as a start with a null end, and clearSelection still drops the flag to false and nulls selectedRange.

The flag is the part to check carefully. setRangeSelected(true) becomes setSingleDaySelected(true) on the path where an existing range is tapped, and that range can cover several days. I still need to read how the calendar state and its renderer use this flag, to confirm the new name carries the same meaning and is not inverted. Other callers of the old setters elsewhere in the project also need a look. A test should pin down three things. Tapping a saved range sets the start, sets the end, or null for a one-day range, and raises the flag. Choosing a new start clears the flag. Choosing an end after a start passes the end through.